The test server's seed data is sparse, so tests keep building their own fixtures: join applications, enterprise modules, role functions and PSI entries. This repeats the same records across tests, and the tests drift from what the server really starts with. The seed should supply this realistic starting data, and each test should rely on it.

Today the join-application test builds its own pending application before signing in. It is for 周九 at 13900000009, into ENT001 and department D110, with state "1", and it goes into the "joinApplies" store. Other tests work the same way: some add their own "authorityModules" rows for M_JOURNEL, M_ANNOUNCEMENT or M_CHAT_CONTACT, some add role functions, and some add psiInfo entries. Once the server seed carries this data, building it again in a test is redundant, and it may even add a duplicate application.

So I am dropping the hand-built application and looking it up with findFirst("joinApplies", "telPhone", "13900000009"). The test keeps the reference because the push and the agreement check still use it. I will confirm that the seed entry has the same fields the rest of the test reads, such as the name, the department and the waiting state. Some tests rely on something being absent, like a missing announcement module, a missing product template or closed attendance. Those tests now remove or blank the seed data themselves. Counts that depend on the seed change too, such as the PSI grid now showing 5 children.